When the payload/line tab set of the DWDM pane is rebuilt, the Auto Ports pane leaks. Each rebuild creates a new one and never cleans up the old one, and it is also missed when the whole pane is destroyed. A rebuild can also fail if the trunk or error-decorrelator pane was never created. Rebuilds and teardown should release every sub-pane and never break on a missing pane.

In the tab-building code, when the card is not an ADM card and has descendants of equipment type 386, a fresh AutoPortsPane is created and assigned to autoPortsPane every time. Whatever pane was there before is just overwritten, so its resources are never released. Separately, destroy() builds a temp array of known panes to tear down those not attached to subTabs, and autoPortsPane is missing from that list. A detached auto ports pane therefore also survives teardown. The same block adds trkPane and mlsePane unconditionally (mlsePane only behind supportsMLSEModule()), so a null pane would break the tab add. I'm not sure from here that these fields are always set.

My fix: destroy the existing autoPortsPane before replacing it. I don't reuse it because a new pane should read the card's current auto interfaces. I'll add autoPortsPane to the destroy() list and null-guard trkPane and mlsePane before calling addTab. One thing still needs a look: whether destroy() handles null entries in temp, since autoPortsPane is null on cards without type 386. A test should rebuild the tabs twice on a card with type-386 descendants and check the first pane was destroyed. It should also call destroy() with the auto ports pane detached, and build tabs with trkPane or mlsePane null without failing.